The view binders for the play-list screen, the recommend screen, the audit-list item and the comment header look up their views through R.ViewId, while the layouts are presumably referenced everywhere else in the app through the standard R.id identifiers. These binders should resolve their required views, and attach their click handlers, against the same id namespace as the rest of the app. Until they agree, binding is not tied to the ids the layouts define, and the screens may fail to build or fail to bind when they open.

Right now UserPlayListActivity's binder passes R.ViewId.iv_ctrl_phone, tv_channel, tv_title and rvp_item_list to findRequiredViewAsType. It passes R.ViewId.vg_ctrl_phone and vg_back to findRequiredView, then wraps onClickCtrlPhone and onClickBack in DebouncingOnClickListener. The binders for RecommendFragment, PostAuditListAdapter's ViewHolder and VoiceCommentListActivity's HeadViewHolder use the same R.ViewId pattern, including in their castView calls. It is unclear what R.ViewId is. Android resource ids normally live in R.id, so these lookups probably aren't tied to the ids the layouts declare, and that is why the screens may fail.

The fix is to swap R.ViewId for R.id at every lookup and cast, and leave the rest of the binding alone. The field names, the error-message strings and the view##### and playView fields that are kept for unbind stay exactly as they are. The debouncing listeners also keep the same target methods. I am not going to rework the binders into another binding style. The issue is only which namespace the ids are read from. Every other binder that uses R.ViewId needs the same edit, so I still need to search the project for any remaining references. If nothing else uses R.ViewId after that, it could probably be dropped, but I should confirm that before removing it.

A useful test would inflate each affected layout, run the binder and check that every required field is non-null and has the expected type. It would also fire a click on vg_ctrl_phone and vg_back and confirm that onClickCtrlPhone and onClickBack each run once. A missing id should still make the findRequired lookup fail at bind time, so the test should not let it pass silently.